The success confirmation badge in SuccessMessage is supposed to pop in with a bouncy spring. Right now it just appears at full size with no animation, so the feedback feels flat. It should grow from nothing to full size each time it shows.

In SuccessMessage, `animateFloatAsState` has a constant target of 1f. On its first composition it starts at the target value. The spring with dampingRatio 0.4 and stiffness 300 therefore never runs, and `scale` is 1 from the first frame. The same flaw probably affects the other entrance animations that share this pattern: the server row fade, the channel row fade and the SuccessContent badge. It makes sense to fix them all the same way.

I'll keep an `appeared` flag, initially false, and make the target `if (appeared) 1f else 0f`. The flag is set inside the existing `LaunchedEffect(Unit)` before `ClearFeedbackEffect` runs. The effect starts after the first composition, so the animation really does run from 0 to 1. Because the effect is keyed on Unit, recomposition won't reset it or restart the two-second timer. If the message leaves and re-enters composition, the remembered flag resets to false and the pop plays again. This file needs `mutableStateOf`, `remember` and `setValue` imports. A test should check that `scale` starts at 0 and settles at 1.